The creator that rebuilds the byte-array-array payload from a parcel does not compile. It calls parse helpers that do not exist under those names and never imports the reader class. It needs to read against the real parcel reader API so the payload can round-trip through a Parcel.

Today createFromParcel calls SafeParcelReader.beginObjectHeader, createByteArrays and finishObjectHeader, and the file has no import for SafeParcelReader. beginObjectHeader and finishObjectHeader are writer-side names, and the reader has no createByteArrays. I switch to the reader's own calls: validateObjectHeader to get the end offset, createByteArrayArray for field 1, and ensureAtEnd to check the cursor lands exactly on that end. I add the com.google.android.gms.common.internal.safeparcel import. Renaming call sites is better than writing local helpers, because TimeRangeCreator and ResultCreator are moving to the same reader API.

The loop itself stays as it is. Unknown field ids still go to skipUnknownField, and bArr stays null when field 1 is absent, so the payload is built with null. The writer side (writeByteArrayArray on field 1) has to agree on the field id. A test should write a payload, read it back and compare contents. It should also cover null data and a parcel carrying an extra unknown field. A truncated parcel should probably fail in ensureAtEnd.